When the main game screen opens, the custom typeface for the level and score labels is fetched from the app singleton once for each label. It should be looked up once and shared by both labels. This cuts repeated work and keeps the setup easier to read.

Right now onCreate in MainGameActivity calls GameApp.getInstance().getTypeface(this) twice, once for tvLevel and once for tvScore. I don't know whether getTypeface caches internally. It probably does, but if not, every call could load the font asset again. Either way the duplicate calls are noise. Only the two text labels take the font, so the simplest fix is to call it once into a local Typeface and pass that local to both setTypeface calls. This needs the android.graphics.Typeface import.

I am not moving the lookup into a field or into BoardView. Nothing else in this method needs it, and a local keeps the scope tight. Nothing outside this file has to change, and getTypeface keeps the same signature and context argument. There is no real edge case, because both labels already got the result of the same call. The only thing worth checking is that both labels still render in the custom font after the screen opens.